The linked-dish recommender in the menu module no longer compiles against the current shared UI and menu APIs. It builds the title strip and horizontal card row with constructor and factory argument names these types do not accept. It also reaches repository food tags and the menu filter checker in ways that no longer exist, and hands a possibly-null category id to a non-null field. Other builders in the module are being brought in line too. I want this file building again, with the same linked-dish card, title and row, and the same visibility and filter rules.

Right now the recommender inserts three things after the added dish: the linked-dish card, a text strip holding `linkedDishConfigData.title`, and a `HorizontalRvData` row of items. The text strip goes through `ZTextData.create(33, text = ..., colorData = ...)` and a `LayoutConfigData` with left/right paddings. It sits inside a `ZTextViewItemRendererData` that takes `bgColorData`, `type` and `triangleData`. The row passes a `SnippetBackgroundConfigData` and `isScrollable`. None of these named arguments match what the types declare now. Food tags come from `repository.getFoodTags()`, and the filter check goes through `MenuFilterCheckerImpl.instance`. Both reflect an older shape. `recommendedData.source` gets `categoryId` directly, but `categoryId` can be null.

The fix is to follow the real signatures rather than change the shared types. Other builders depend on those types, and the sibling files being fixed alongside this one (the freebie nav builder, the pay success curator) adopt the same names: `type`/`textData` on `ZTextData.create`, start/end instead of left/right on `LayoutConfigData`. So the text becomes `textData` with `colorRes`, and the paddings become `paddingStart`/`paddingEnd`, keeping top and bottom as they are. The renderer takes `bgColor` and `zTriangleData = ZTriangleData(color = bgColor)`, and the row takes `bgColor` directly. Food tags become the `foodTags` property. The checker is called on `MenuFilterCheckerImpl` itself.

Two arguments have no counterpart: `type = 2` on the renderer and `isScrollable = false` on the row. I drop them and leave a comment at each spot, so nobody thinks they were forgotten. That may change how the strip renders or whether the row can scroll. I still need to check whether the renderer or the row has another way to express either one. Switching from left/right to start/end paddings also changes behaviour in right-to-left layouts, which is probably what we want. For `source` I use `categoryId.orEmpty()`, so a null id becomes an empty string instead of a type error. Anything reading `source` should still behave the same, but I should confirm nobody treats an empty string differently from a missing id.

For `isItemEligible` I pass arguments by position. The call now takes two extra trailing arguments, which I set to `null` and `false`. I still need to check what those parameters control, so this choice doesn't quietly widen or narrow eligibility. The values I care about stay the same: the shared model's menu filter, `showIneligibleItems` as true, the menu info, and the customisation flag, which defaults to false when menu info is missing. The order matters now that nothing is named. I also need to check whether `orEmpty()` on `replacePlaceholders` and the other nullable changes in the freebie builder and the cart view model affect anything that calls into this file.

Tests should cover a few things. A visible item that fails the menu filter is still accepted through the ineligible path, and an invisible item is rejected. With a null category id, the card's `source` is empty and nothing crashes. When a dish is added, the three entries land at the expected index offsets, the strip has the configured title in orange, and the strip and row share `bgColor`. The linked-dish data type marker is still set, so that `isLinkedDishCard` and `removeAddedLinkedDish` keep finding the card.